The shared logging helper in androidx.lifecycle goes by an unclear name, f0_2, and its methods r and s say nothing about what they do. Call sites across the project are hard to read and review. The helper should get descriptive names throughout, with logging behaviour left exactly as it is.

In BehaviorReportCallback, onFailure logs the IOException through f0_2.r. onResponse logs the response body via response.body().string() and then the behaviorType_behaviorId pair. The same helper is used in UserManage, the media listeners, the TTS callback and a Kotlin task callback. Those sites use r, which looks like a debug-level call, and in one place s, which looks like info level. UserManage also passes new f0_2() to enqueue, so the class probably implements Callback as well. Any rename has to keep that working. A typealias or wrapper would leave the unclear name in the code, so I'm renaming the class and its methods outright and updating every import and fully qualified use in Java and Kotlin.

Here only calls and the import change. Message text stays the same. The body is still read once per response, and the comment on string() remains. The checks are a clean build with no remaining f0_2 references, plus a test that the callback still logs the same strings.